The close-handling code compares dialog results against bare integers like 1 and 2, so a reader has to know Swing's option numbering to tell which button each branch handles. The branches should say plainly which choice they act on, making the window-close logic easy to check and maintain.

In CloseListener the result from CheckChangesHelper's unsaved-changes check selects the default close operation. The branch for 1 and the branch for 2 use magic numbers. Those values match JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION, so swapping in the named constants keeps behaviour identical. No stays EXIT_ON_CLOSE, Cancel stays DO_NOTHING_ON_CLOSE, and the fallback else still does nothing on close. I need to add the JOptionPane import.

I'm keeping the existing if/else chain and only swapping the literals rather than rewriting it as a switch, so the change stays minimal. The same cleanup belongs in CloseProjectActionListener, which tests 0 or 2, and in UpdateFeatureLayerNextListener, which tests against 0. Other callers probably compare raw integers too and still need a look. A test would check that each dialog choice still leads to the same close operation as before, including an unexpected value such as a closed dialog.